The login screen sends its request to a plain http address, while the app's other API calls are moving to https. Also, if the login response cannot be parsed, the loading dialog probably never closes and the user is stuck on a spinner. Login should use https and always release the dialog.

Right now the login handler builds a map with phone and password from etUsername and etPwd and posts it with postJson1 to an http URL. In onSusscess, the response handling sits in a try block whose catch only calls printStackTrace. I infer that LoadDialog is shown before the request and dismissed only on the normal paths inside the try. If the body is malformed or Gson throws, nothing dismisses it, and the screen stays blocked.

I change the scheme to https with the same host and path, as the other activities do. I add LoadDialog.dismiss(context) in the catch, not in a finally, because the success branches probably already dismiss or navigate on their own, and I don't want to touch that flow. The failure callback still needs a check that it dismisses too. A test should feed an unparseable response and confirm the dialog closes. It should also confirm the request goes to the https login URL.